The verse list on the player screen is read-only. I can read along while the audio plays, but I cannot bookmark, highlight or add a note to a verse from there; I have to find the verse again elsewhere. I would like to long-press a verse, optionally tap more verses to add them, and pick Bookmark, Highlight or Note. A highlight should show on the player rows right away. A new bookmark should save even with no note. Tapping verses while choosing must not move the playback mark. Separately, playback must stop cleanly at the end of the Bible's last chapter.

The player fragment shows the chapter as a RecyclerView of verse rows. A tap on a row moves the playback mark. A long-press does nothing useful. The bookmark, highlight and note editors already exist as activities, each taking positions through intent extras. What is missing is a way into them from the player. The plan is a contextual ActionMode in PlayerFragment. It keeps a list of checked BiblePositions and starts the matching editor with POSITION or POSITIONS. PlayerFragment also needs to register for UserContentManager.ACTION_HIGHLIGHTS_UPDATED and reload the adapter's highlight colours, so rows repaint when the picker saves.

The bookmark path has a snag. In BookmarkEditorActivity, hasContentChanges only reports a change when the note text differs from the original. A freshly created bookmark with an empty note therefore looks unchanged, and Save probably does nothing. From the player, "bookmark this verse" without a note is the common case. So a bookmark not yet stored, meaning an id below zero, should count as a change. An existing bookmark whose note is untouched should still count as unchanged.

The test in PlayerFragmentTest should drive this the way a user does. Long-press row 0, tap the bookmark action through a small helper, and take the next started activity's intent. Open the editor with StartedApp.open and check that the POSITION extra is Genesis 1:1. Click the save menu item and assert UserContentManager has a bookmark there. To prove the bookmark is more than a store entry, the test also opens the Bookmarks list under My Content and reads "Genesis 1:1" from the first card title.

For highlights the test pins down two things. First, after a long-press on row 0, a tap on row 1 adds that verse rather than jumping, so position() still reads Genesis 1:1. Second, the picker receives both positions, in order, under HighlightPickerActivity.POSITIONS. After choosing green and saving, and idling the main looper so the broadcast lands, rows 0 and 1 must carry a BackgroundColorSpan in the colour from Highlight.getHighlightColorResID(4), and row 2 must carry none. I read the span off the verse TextView's Spanned text. If the text isn't Spanned, I treat it as no highlight and return null rather than failing.

One edge case shapes the test's structure. Starting an editor pauses the fragment, and the action mode should finish in onPause so a stale selection does not linger when the user returns. That is why each action in the test starts with a fresh long-press. The note step follows the same pattern: long-press row 1, open UserNoteEditorActivity, type "Waters", save, and read it back from the store. At the end, AppTestRunner.crashes must be empty, since a repaint or broadcast fault in a handler could otherwise pass quietly.

The second test covers the end of the Bible. Using the DeviceMediaPlayer shadow with 3000 ms media, I pick BiblePosition(3, 0, 3) through the FastPickerActivity result, which the test fixture shows as 1 John 1:4. Then I press play, wait for the AudioService to bind, and advance the looper by 2500 ms. Afterwards the mark should still read 1 John 1:4 and the service should not be playing. This guards against the last chapter wrapping around or restarting its last verse. Whether the current service logic needs a change for this still needs a look when the test runs.